The subscription screens call `AppUtils.isTabletLayout`, but the shared `AppUtils` helper now exposes the tablet flag as `isTablet`. The callers need to match the current helper names so the project builds. They must also keep stopping the loading indicator on tablets after a subscribe or edit flow returns.

Three callbacks in `SubscriptionsScreen` (the edit-subscription path, `showSubscribeScreen` and `showSubscribeScreenFromList`) call `handleBackPress` on the child screen. They then check `AppUtils.isTabletLayout` and call `stopLoading` if it is set. The helper's public names are being aligned across the codebase: `runOnMainThread` and `runOnUi` become `runOnUiThread`, `getVersion` and `getParserVersion` become `getAppVersion`, and `closeWithSuppressed` moves to `HafasUtils`. The tablet flag is now `isTablet`, so these references have to follow or the class fails to compile.

I'm only swapping the name and leaving each condition and the order of `handleBackPress` and `stopLoading` untouched, so behaviour should stay the same. I still need to confirm that `isTablet` means the same thing the old flag did. If it tests the device class rather than the current layout, the loading indicator might stop in a different set of cases. Other callers of the old name probably exist elsewhere and should be renamed in the same pass. A test should check that on a tablet configuration, returning from each of the three callbacks clears loading, and that on a phone it does not.